Several system item labels in the feed model are still written as bare integers (0, 1, 3, 4, 7, 8 and 9) in the label-to-subtype map, in the view holder's click-listener check, in load-more handling and in the default media type. Most feed labels already have names under FeedItem.Type, so these stand out. A reader cannot tell what 7 or 9 means without hunting through comments, and a renumbering in one place can silently break another. Every one of these labels should be referred to by name, with exactly the same numeric values and behaviour as today.

Inside FeedItemFactory, the labelToSubtype LinkedHashMap uses FeedItem.Type constants for almost every entry. Four system labels are plain literals: 3 maps to SearchSuggestion, 7 to EditableLable, 8 to RecommendDataSubType and 9 to ApiError. The same habit shows up elsewhere. ContentPostData falls back to 0 as its type. FeedCollection.loadMore and FeedsFragment test for 1 as the load-more item. CollectionItemViewHolder skips the row click listener for view types 4 and 1. None of this is broken. The problem is that the meaning of each number lives only in nearby comments, and the numbers can drift apart.

I want these system values declared next to the existing feed types in FeedItem.Type: SYS_INVALID, SYS_LOAD_MORE, SYS_TEXT, SYS_EMPTY, SYS_EDIT_LABEL, SYS_JUMPER and SYS_API_ERROR. I'll use them at each call site instead of a separate constants holder, because every other label in the map already comes from FeedItem.Type. The view holder and the fragment need an import of FeedItem for this. The values must stay exactly 0, 1, 3, 4, 7, 8 and 9, or parsing and view-type dispatch change without warning. The 65552 smooth-refresh value in loadMore is a separate label, and I'm leaving it for now.

Because labelToSubtype is a map keyed by Integer, a named constant that collided with an existing FEED_* value would let a later put silently replace an earlier entry. So the values need checking against the rest of FeedItem.Type. A test should pin each system constant to its number. It should also assert that labels 3, 7, 8 and 9 still resolve to the same classes, and that no two constants in FeedItem.Type share a value unintentionally.